Several screen operations, such as auth photo state, click position, the video-call click listener, the tip dialog on the home screen, recharge failure handling, the render switch, gift data storage, the avchat dialog and video operations, have no public entry point on the UI flow helper. The call routers and the next-call forwarder cannot route through the helper to reach them. Each operation needs a public entry on the helper that hands back the same result as the underlying call. That lets every routed call path reach its real implementation in one consistent way.

The helper already does the work for most of these operations, probably in non-public methods of the same class: resolveAuthState, readClickPosition, describeIntent, grabTipDialog, initViewFor, isVagueWithPair, loadAnchorState, handleRechargeFailure, applyRenderSwitch, setGiftDataWithSp, attachClickLabeled, showAvchatDialog and handleWhileChatClick. A few operations are not in the helper at all. They are real-call methods on the target objects: getOnClickListener_realCall on VideoCallActivity, initListDate_realCall on VideoFragment and videoOperatingImpl on DataRepository. Outside callers such as the router classes have no stable public hop to any of these.

I plan to add one thin public forwarder per operation. Each one returns the underlying result unchanged, and the void ones simply delegate. I prefer this to making the existing helpers public. The helpers keep their current signatures and visibility, and the routers get a uniform way in. Some parameters the forwarders take are not passed on. forwardVideoOperating, for instance, gives only str and userId to videoOperatingImpl, and the listener and list-date forwarders ignore their extra values. I accept that, so that every forwarder matches the call shape its callers already use.

Some things still need a look. The real-call methods on VideoCallActivity, VideoFragment and DataRepository must be reachable from this class. The helper's imports must cover Observable, SingleLiveEvent, Intent, View and the entity, dialog and model types. The calling side also has to line up with these forwarders, probably in CallRouter51, NextCallForwarder and other routers. A null target object causes a NullPointerException when the forwarder dereferences it, which is the same as calling the method directly. I am not adding guards, because I want the behaviour to match the direct call.

A test should pin down three things. Each forwarder must return exactly what its target returns: the int state, click position, string, dialog, boolean, SingleLiveEvent, listener and Observable. Arguments must reach the target in the right order. That matters most where two values share a type, such as the two Strings in forwardGetString and forwardInitView, or the two ints in forwardAuthPhotoState. For forwardVideoOperating, the test should check that str and userId, and not text or text2, reach videoOperatingImpl.